The Hilt base class for the payment report credit screen can't be used as it is. Its attach and layout-inflater code calls helpers with unclear names such as `x0.f.a.a.a.d`, `y0.a.a.c.c.f`, `Z` and `r()`, which nobody can read or check. Because of this, `PaymentReportCreditFragment` still extends `KeyboardAwareFragment` directly, so it never gets dependency injection.

The base class should use the standard Hilt fragment helpers so that its behaviour is clear and it can be maintained. The screen should then extend it, with its next and back buttons still working as before.

Right now the base class guards reattachment with a check that the current wrapper is null or wraps the same activity. It creates a context wrapper and calls `inject()` only on the first attach, and it wraps the layout inflater. All of this goes through `x0.f.a.a.a.d`, `y0.a.a.c.c.e.b`, `y0.a.a.c.c.f`, a field `Z` and a method `r()`, and I can't tie those names to anything meaningful.

The comments and the error message make the intent plain. I'll express the same logic with Hilt's own pieces:
- `Preconditions.checkState` for the retained-fragment guard, keeping the message text.
- `FragmentComponentManager.findActivity` to compare the wrapper's base with the activity.
- `FragmentComponentManager.createContextWrapper` fed from `super.getContext()`.
- `super.onGetLayoutInflater(savedInstanceState)` as the inflater being wrapped.

I'd rather map the calls onto the Hilt API than hand-write a ContextWrapper subclass, because the framework helper is what the injection machinery expects to find on the context. The inflater wrapping keeps its current structure.

With the base class fixed, `PaymentReportCreditFragment` can switch its parent to `HiltPaymentReportCreditFragment`. Its next and back buttons move to `PaymentReportCreditClickListener`, using cases 0 and 2. That Java listener writes `pendingLoad` directly, so the property needs `@JvmField`. The listener's own helper calls also need readable equivalents: `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `navigateUp()` and the non-default `navigateToDeepLink`.

For the edge cases, both `onAttach` overloads build the wrapper and inject only when the wrapper is null, so a second attach must not inject twice. The guard must still fire when a retained fragment is reattached to a different activity. A test should check four things:
- Attaching twice to the same activity injects once.
- Attaching to a different activity throws with that exact message.
- The inflater's context is the Hilt wrapper.
- Pressing next sets `pendingLoad` before the token request starts.